Several custom-page activities carry small pieces of dead or noisy code. There are redundant casts on findViewById results, including a cast to LinearLayout that needs its own import. There are calls whose results are ignored, such as a bare CookieManager.getInstance() and error.getErrorCode() in onReceivedError. There are also throwaway locals that hold a dialog only so show() can be called on the next line. Lint and IDE inspections flag all of these. The goal is to remove the clutter so these activities read cleanly and produce no such warnings, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd, and that cast is the only reason android.widget.LinearLayout is imported. Right after setAcceptCookie(true), a separate CookieManager.getInstance() call is made and its result thrown away. The API-N onReceivedError override calls error.getErrorCode() and ignores the return value before calling showOfflineDialog. In the location-permission branch, an AlertDialog is built into a local Dialog d, and the only use of d is d.show().

None of these statements does anything. findViewById is generic in the support and compile SDK this project builds against, so the target type is inferred. The cookie and error-code calls are getters with no effect I rely on; setAcceptFileSchemeCookies is static, so it never needed the instance. Because behaviour cannot change, I'll drop the casts, the orphan calls and the temporary dialog, and chain .create().show() directly. For the two ad-layout call sites I pass findViewById(...) straight into loadAd. Whether that compiles depends on the declared parameter type of AdLoader.loadAd, which I still need to check. If it takes a LinearLayout, inference picks LinearLayout from the argument position. If it takes a View or ViewGroup, it works too, but a later layout change to a different view type would then fail at runtime rather than at the cast line. That is acceptable, since the cast gave no more protection than the implicit one does. Once the casts are gone, the LinearLayout import is unused and goes as well. The Dialog import may also become unused after the chaining, so I should check that it is still referenced elsewhere in the file.

The sibling custom-page activities have the same patterns, so I'm applying the same cleanup there. Some keep a typed LinearLayout local and only lose the cast. Others inline single-use locals, such as a display-string or default URL, into the call that uses them. I'm leaving the commented compatibility logic and the offline-dialog flow alone.

Since this is a pure refactor, the checks are that the project compiles against loadAd's signature and that lint no longer reports redundant casts or ignored results here. On a device, the page should still load, the ad layout should still populate on create and on delayed load, the location permission prompt should still appear with OK and Cancel wired to the same listeners, and a load error on API 24+ should still bring up the offline dialog.